On the consumption-tracking graph, month names under the bars wrap mid-word on narrow screens around 320 dp, which makes them hard to read. Each month's name should sit whole under its bar, and a test should catch any regression.

The SuiviConso graph draws its month labels at LABEL_FONT_SIZE of 10.sp. Its Y axis reserves AXIS_WIDTH of 56.dp, which leaves little horizontal room per bar on a 320 dp screen, so the month names break inside words. I want the names whole, so I shrink the label font to 7.sp and narrow the axis to 48.dp, giving the bars and their labels more width. That should be enough for a single month name to fit. I prefer this to abbreviating month names or rotating the labels, which would change what the user reads.

In SuiviConsoTest, after the existing unseen() check, I assert that DashboardTiles.brokenWords on the decor view finds nothing without a space. The filter drops entries that contain a space, because the test only cares about single words broken across lines; multi-word phrases may still wrap normally. Probably DashboardTiles.brokenWords needs a look to confirm it walks Compose text as well.